The activity-counter cache misbehaves. When nothing has been cached yet, the code quietly stores an empty counters object, so the "nothing cached" check never fires. Every cached reply is also saved again, which probably renews its five-minute age and re-notifies listeners with unchanged data. I want a missing cache to always trigger a fetch, and cached counters served as they are, without renewing their age.

Right now getCounters assigns a fresh Counters to the static counters field whenever it is null, then emits that value and checks counters1 == null inside flatMap. That check can never be true, so the "no cache" condition is dead. Until a real fetch lands, the cache field holds an empty placeholder. The doOnNext step then calls setCounters on every non-empty response, including the reply built from the cached counters in the else branch. setCounters probably records the fetch time and notifies listeners, so each cache hit likely pushes the five-minute window forward and rebroadcasts stale data.

I still want a non-null seed for Observable.just, so I'll emit counters when it exists and a throwaway Counters otherwise, without writing that throwaway into the field. The condition will test the static counters field instead of the emitted value, so a missing cache leads straight to getActivityCounters. In doOnNext I'll skip setCounters when the response holds the very same instance as counters. A reference comparison fits here, because the else branch should hand back the cached object itself. A network result is a new object and still gets stored. I still need to confirm that the else branch really wraps that same instance. Tests should cover three cases: a first call with no cache hits the service, a call inside the window doesn't invoke setCounters or change lastCountersFetchTime, and update = true always refetches.